The boolean parameter of DBHandler.deleteItem is called addtochage, which reads like a typo and hides what it controls. Rename it so its purpose, adding a change log entry before the delete, is clear from the signature and the Javadoc. Behaviour must stay exactly the same.

In deleteItem, the third parameter decides whether addChangeLogEntry is called with ChangeLog.CHANGE_TYPE_DELETE before the delete runs. The Javadoc already says that entry is written first, whether or not the delete then succeeds. But the name addtochage is garbled and does not say what the flag is for. I will call it addToChangeLog and update the one use in the if and the Javadoc reference. Java parameter names do not affect callers, so the call sites do not change. Nothing else in the method changes: the itemId handling, the order of the log write, and the return value all stay the same.

This is one part of a wider naming cleanup. The same kind of fix goes into other misleading names, such as loop variables called categoryid that actually hold brand, package or unit ids. No new test is needed. The existing deleteItem tests should still pass, and a quick check that true still writes the change log entry and false does not is enough.